On the signup location step, picking a province does not stick. The city list refreshes, but the province spinner is rebuilt at the same time and the user's choice is lost, so the form can't be filled in reliably. I want choosing a province to narrow the city list while the chosen province stays selected. The debounced text watching on the street, state, province and city fields, the error logging, and the continue-button check must keep working. This fragment should also move onto the same RxJava, RxBinding and Timber setup the other signup screens are moving to.

Today the province spinner's item-selected listener handles a real change by filtering the cities for that province, storing them as JSON under "South_Africa_Cities" in the app preferences, and then calling setupSpinners(). That method builds both spinners from stored data. It sets a new ProvinceAdapter on provinceSpinner and, as the existing comment says, installs a new listener, which resets previousPosition to the current selection. Handing the spinner a fresh adapter is what drops the user's choice. Re-running the whole setup just to refresh one list is the cause.

The fix is to rebuild only the city side. Inside the listener I set a new CityAdapter on bankSpinner, built from BraveRio.dataHelper.getCities(), and leave the province adapter and listener alone. I considered keeping the call to setupSpinners() and restoring the province position afterwards. That would still swap the listener and replay the selection event, and it could loop back into the filter. I also considered making setupSpinners() take a flag, but that puts a branch in a method whose only other job is the initial build. The single-line city rebuild is narrower and keeps setupSpinners() as the one-time initialiser. I'll update the comments on both setupSpinners() and the listener to say this.

Now that the listener lives for the whole screen, previousPosition keeps its value between selections instead of being recreated. That is what the guard wants, because each real change should be compared with the last one. The listener still writes previousPosition[0] = position after handling the change. I need to check the exact comparison against previousPosition. The spinner probably fires onItemSelected once when it is first laid out, and that first call should probably not trigger a refilter. Swapping the city adapter will reset the city selection, most likely to the first entry. That is acceptable, since a city from the old province would not be valid anyway.

The rest of the file moves to the shared libraries. DisposableGroup becomes CompositeDisposable, ViewObservables.textChanges becomes RxTextView.textChanges, MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Logger.instance.error becomes Timber.e. The observer type becomes d from le, and the base class becomes o from androidx.fragment.app; both names are unclear but match the sibling signup fragments. Inflation switches to DataBindingUtil.inflate with attachToRoot false, because the fragment manager attaches the view itself, and the view is returned through getRoot(). The binding now exposes etStreet and etState where it had nameInput and phoneInput, so the text observers and updateContinueButton have to use the new names. I also add an initialPosition constant of 0 to match A_SignupApplicationQuestion.

Still to check: the layout or binding class has to provide etStreet and etState, and other code that reads nameInput or phoneInput from this binding needs updating. SignupLocationListener and LocationDetailsClickListener should still build against the fragment after the base-class change. Teardown should dispose the CompositeDisposable the same way the old group was disposed.

A test should pick a province and confirm that provinceSpinner still shows it while bankSpinner's adapter holds only that province's cities. Picking a second province should refilter again, which shows that previousPosition is tracked across changes. It should also confirm that the initial layout does not trigger a spurious refilter. Separately, typing in etStreet and etState should reach the listener after the 300 ms debounce, and the continue button should enable only once all four fields have at least one character.